The track renderer hard-codes the segment length of 200 position units in four places: the camera height interpolation, the NPC fraction along its rail, the segment lookup by position, and the total loop length. Nothing links these copies, so if the segment length ever changes, or one copy is mistyped, the renderer quietly disagrees with itself. All of these should read one shared definition of segment length, with no change in behaviour.

Right now TrackRenderer writes the literal 200 in four spots. The camera groundY lerp uses carPosition % 200.0F / 200.0F. The NPC rail fraction t uses npc.position % 200.0F / 200.0F. segmentAt divides the index by 200 to get the block index before wrapping. getScrollOffset returns visibleCount * 200. The comments already say "200-unit block", so these copies all mean the same track segment length. They stay in sync only by habit. I'll point every one of them at TrackSegment.LENGTH, since segment length belongs to the segment type and not to the renderer. A renderer-local constant would still let the renderer and TrackSegment drift apart. I still need to check whether other files repeat the same literal.

Types need care. In the float expressions an int constant gets promoted, so % and / stay float arithmetic as long as the left operand is a float position. segmentAt depends on integer division truncating toward zero, and getScrollOffset returns int, so LENGTH should be an int; a float constant would not compile there. With LENGTH at 200, every result stays the same. A test can pin this down: segmentAt(450) resolves block 2 before wrapping, getScrollOffset with 150 visible segments gives 30000, and a position of 450 gives a fraction of 0.25. The comments can keep their examples, since they still hold.